The portrait feed's circle list crashes when an item's marks map lacks a "tl" entry or carries a non-numeric value for it. It should show no flag instead. Also, the "go to circle" button sometimes keeps a stale icon, because recycled rows leave it behind.

In bindFlag, when item.marks is non-null, the code fetches marks.get("tl") and reads tl.t directly. If the map has no "tl" key, that dereference throws a NullPointerException. If t is present but not an integer, Integer.parseInt throws a NumberFormatException. Either way one bad feed item takes down the whole list. I'll keep the existing -1 fallback, since the switch already treats that as "no known flag." I'll extend the guard to cover a null tl and wrap the parse so a NumberFormatException also yields -1. I'm not validating t more strictly up front, because the catch covers every unparseable form, including whitespace and overflow, in one place.

The joined-state branch sets text, background and color on joinButton but never clears compound drawables. The other branch probably sets one, so a recycled holder can carry that icon over. I'll reset the drawables to none there. Tests should bind an item with marks missing "tl", one with tl.t set to "abc", and one with "0", and confirm the flag outcome in each case without a crash.